The list adapters and their row holders are built on a separate in-project layer, `recycler.ItemAdapter` and `recycler.ItemHolder`, rather than on the standard AndroidX RecyclerView types. That extra layer makes the adapters harder to read and maintain. The animation list, the language list, and onboarding paging should all rest directly on RecyclerView's own adapter and view-holder types, with no change in behaviour.

`AnimationsAdapter` extends `recycler.ItemAdapter`. Its `onCreateViewHolder(RecyclerView)` returns an `ItemHolder`, and `onBindViewHolder` takes an `ItemHolder` and casts it to `AnimViewHolder`. The adapter body already works on `RecyclerView`, and the holder lookup and binding logic never touch anything specific to `ItemHolder`. So I can make the adapter extend `RecyclerView.Adapter` and change the two signatures to `RecyclerView.ViewHolder`, leaving the inflation of `anim_animation_row`, the `(AnimViewHolder)` cast and the binding unchanged. The `recycler` imports can go.

This only compiles if `AnimViewHolder` extends `RecyclerView.ViewHolder` at the same time; otherwise the cast would fail. The same goes for `LanguageAdapter`/`LanguageViewHolder`. `OnboardingClickListener` reads `getAdapter()` from the pager, so its local variable has to become `RecyclerView.Adapter`. I still need to check the rest of the project for any other users of `ItemAdapter` or `ItemHolder` before the `recycler` package can be dropped.

The `onCreateViewHolder` override keeps its one-argument form taking the `RecyclerView`. I should confirm that this is what the base class actually declares, because `@Override` will catch any mismatch. A test should check that each row still binds its holder type correctly. It should also confirm that onboarding still reads `getItemCount()`, with a null adapter treated as zero pages.